The click router in the create app has fallen out of step with the code it calls. It still uses names for the profile update call, its save callbacks, the tips dialog listener, the GL info renderer, the adapters' edit-mode toggles and the text helper that no longer fit what those pieces do, and some of them no longer exist. The router should call the current, clearer APIs and keep every behaviour the same: language saving, profile saves, the GPU info dialog and the select/cancel toggles. The module then builds again and reads more clearly.

The router is a big `when` on an index. Each branch casts `target` to a fragment and acts on it. Branch 0 logs the chosen language, stores it under "language_setting", reinitialises the app language and shows a toast. It reads the language twice through `getSelectLanguage()`. The profile branches show a `LoadingDialogUtil` and call `ApiService.instance.updateUserInfo` with one named field: `birthday`, `gender` or `resume`. Each passes a callback built from the fragment and the dialog. The GPU info branch relabels the confirm button as copy, hooks it to a listener with code 5 and adds a 1x1 GL surface whose renderer gets the dialog. The two repository branches toggle select mode (the 3D branch on its adapter only when it is a `Creator3DRepoAdapter`, otherwise in `isSyncMode`) and swap the `editMode` label between cancel and select using `updateText`.

These call sites now point at names that are being replaced across the module. The API call and its callbacks are named after "user info" and "init", which is misleading. They save the user's own profile after an edit. The renderer's name says nothing about reading GPU info. The listener's name describes its index, not the tips dialog it serves. Both adapters expose "edit mode" toggles, yet the screens call it select mode. Since the definitions change, the router has to follow or it will not compile.

I am updating the callers to the new names rather than keeping aliases for the old ones. Typealiases or deprecated forwarding functions would keep two vocabularies alive, and the router is the main consumer. The language getter becomes a property read, `selectLanguage`. Both uses still get the same value, so the logged event and the stored setting cannot disagree. The two adapters end up with different method names, `changeSelectMode` on `Creator3DRepoAdapter` and `setSelectMode` on `materialRepoAdapter`. I match each one as its class defines it and do not unify them here.

The named arguments matter more than the renames. The resume branch has to pass the edit field's text as `about` now, because a named argument that no longer matches breaks the build. If a default stayed on an old name, the text could also end up in the wrong field, so I want to confirm that `updateSelfProfile` maps `about` to the resume the server expects. `birthday` and `gender` keep their names. For the label swap, `changeTextAnimator` takes `toColor` instead of `textColor` and has a `useAlphaChannel` flag. Passing `false` probably keeps the target colour as opaque white, the way the plain update did. It also probably animates the swap rather than setting it at once, so I should check that quick repeated taps on `editMode` don't leave a stale label. The comment above the confirm button still names the old listener, so its wording needs a look too.

The related scroll listener is moving to the standard `onScrollChange` signature with all four scroll values, and its clamp becomes `coerceAtMost(1f)`. That is the same vocabulary cleanup, and it confirms the new names are meant to replace the old ones rather than sit alongside them. Other callers of the renamed callbacks, renderer and adapters probably exist elsewhere and still need a sweep.

Tests should check a few things. Saving a language stores and logs the same value. Each profile save sends exactly one field, with the resume going out as `about`. The GPU info confirm button ends up with the copy label and the code-5 listener. Toggling select mode on either repository screen shows cancel and hides the tabs, and toggling back restores select and the tabs, in white both times.